The searched feed screen can hang when a search fetch fails, returns a non-200 status or comes back without sponsored configuration. No list update arrives, so the loading state never clears. A fresh search also keeps the ad count and load-more state left over from the earlier search. Every fetch outcome should update the UI, and each new search should start clean.

Today the fetch callback posts to _mFeedList only from inside manageParsedFeedResponse on the success path. Three outcomes post nothing at all: a non-200 status code, an unsuccessful response, and onFailure. Inside manageParsedFeedResponse, only the branch that goes on to fetchSponsoredFromServer continues, so when that condition fails no list is posted either. The observer probably waits on that LiveData to stop its spinner, so the screen stalls. Separately, when isLoadMore is true we reset apiStartCount to 0, but adCount keeps its old value and _mLoadMore is never set to true again.

I'll post the current feedList on each failure branch rather than add a new error LiveData, because the fragment already reacts to _mFeedList. In the branch with no sponsored configuration, I'll also call setLoadMore(), which is probably the step that finishes the normal flow. On a reset I'll zero adCount and set _mLoadMore to true. Tests should cover three things: onFailure and non-200 responses each emit a list, a response missing sponsored data still emits a list, and a reset restores adCount and _mLoadMore.